The drawing method on the Scene and Widget interfaces, and on every class that implements them, is named paint2. Nothing in the codebase uses the "2", and it confuses readers. Rename it to plain paint across the project so the rendering entry point reads naturally.

Today GameWorld.paint2 draws the map or the other mode overlays depending on menuType. It draws the transition next, and on top it draws either the tip queue (when showingTip is set) or the talk dialog (when talking is set and talkDialog is not null), by calling their own paint2 methods. The method exists because Scene declares paint2, so GameWorld has to keep matching the interface. Widget declares the same name, and so does the Sprite2 hierarchy, which includes Npc and ActorSprite. That means the name cannot change in one class alone.

I am renaming the method in Scene, Widget, Sprite2 and every implementer and caller together. GameWorld's declaration changes, and so do its calls on dialogQueue and talkDialog. Comments that mention paint2, such as those in LoadingScreen, LoadScreen and PurchasePanel, get updated to match. The drawing logic stays exactly as it is. I need to check that no class already has a separate paint method that would now collide or overload, and that the canvas calls the new name. A test only needs to show that the build compiles and that each scene draws the same as before.